The pay-choice screen's layout is named abstract_pay_choice, which breaks the activity_<screen> naming other activities are moving to. It should be activity_pay_choice. This file also refers to two different classes both called AlipayConsumer, and the build should not depend on which one a bare name resolves to.

PayChoiceActivity inflates R.layout.abstract_pay_choice twice in onCreate: once with setContentView and once through DataBindingUtil.setContentView. Both calls need to point at activity_pay_choice, and the XML resource itself has to be renamed to match. The result is still cast to AbstractPayChoiceBinding. Because data binding usually derives the class name from the file name, I still need to check that the renamed layout keeps generating that class, probably through an explicit class attribute. If it does not, the cast and the import break.

The same method uses two classes named AlipayConsumer. One is the subscriber built with viewModel and liveData. The other is the LiveData observer in app.ui.handler that takes the activity. Two imports with the same simple name clash, and a bare name is ambiguous. So I drop the app.ui.handler import and write the observer with its fully qualified name. The subscriber then probably resolves to the other AlipayConsumer's import, which still needs a look. I could rename one of the classes instead, but qualifying one use keeps the edit local. The pay flow's behaviour should not change. A build, plus opening the screen and completing an Alipay payment, should confirm that both consumers still receive the result.